The handler in GameTick that pushes three values from a node onto a UI tile writes to fields named firstParam, secondParam and thirdParam. Those names hide what the values are: a line height and horizontal and vertical text alignment. The code should read as what it does, with no change in behaviour.

In this branch of GameTick, node.primary, node.secondary and node.tertiary go into the tile's three generic fields. The branch skips when all three already match. Otherwise it stores them and calls AudioResampler.markEntityDirty(tile, 124). Going by how the values are used, primary is the line height, secondary the horizontal alignment and tertiary the vertical one. So I am renaming the tile's fields to lineHeight, textAlignX and textAlignY rather than adding a comment at this site. A comment would leave every other reader of those fields guessing.

This is a pure rename. The comparison, including the odd ~ on both sides of the alignment check, and the order of the stores stay exactly as they are. The field declarations and every other reference across the project need updating to match, probably the text layout and rendering code. A test should confirm that the same node values still produce the same tile state and the same dirty marking, and that a repeat update is still skipped.